The message center screen should react to login, logout, badge-refresh and game-list broadcasts, but its overrides use hook names that don't match the other fragments built on the same base class. The screen should subscribe to those actions like its siblings, so badges and the list stay current.

MessageCenterFragment extends BaseFragment3 and overrides addReceiverFilters, adding actions such as "com.nineshow.logout", "com.nineshow.login" and "action_refersh_badge". It also returns true from isTopBarVisible. The sibling fragments on BaseFragment3, LiveChildHallFragment and NobleShopFragment, use addActions(IntentFilter) for their filter actions, and LiveChildHallFragment turns its receiver on through isBroadcastEnabled(). So the base class probably now exposes those two names, and this fragment's overrides no longer line up with them. Either the build breaks, or the flag that switches the receiver on is never set. The true that isTopBarVisible returns appears to be meant as the broadcast switch, not a UI setting.

I'll rename both overrides to match. I'll keep the super.addActions call so inherited actions still get registered, and keep the same set of action strings. I won't add a parallel hook in the base class, because the siblings already use these names. Other BaseFragment3 subclasses that aren't migrated yet still need a look. BaseFragment2 uses different names (registerFilters, needsBroadcast), so those fragments are out of scope here. A test should check that after the fragment is created its receiver is registered for every listed action, and that a "com.nineshow.logout" or "action_refersh_badge" broadcast reaches onReceive.